The report-abuse error handler resets its send button's label using a bare integer resource ID. The same happens in other activity listeners. These numbers can't be read and break whenever resource IDs are regenerated. Labels should refer to named string resources so the code stays readable and keeps working across builds.

When a Volley request fails, ReportAbuseErrorListener logs the error through ErrorLogger. It then re-enables btn_send_report_abuse, sets its text with the literal 2131886487, and hides the progress bar. That number is a generated resource ID. It means nothing to a reader and silently points at the wrong string, or at none, once resources are renumbered. The fix is to import the app's R class and use R.string.send_report. ReportAbuseResponseListener resets the same button after both its success and JSON-error paths, and it should use the same name so the two stay consistent.

I'll apply the same cleanup to sibling listeners: review, comment and download buttons, dialog titles and messages, and toast durations that are passed as 1 instead of Toast.LENGTH_LONG. Each named string has to exist in the resources with the text the old ID pointed to. I still need to check that. A check worth making is that after a failed report the button shows the "send report" text again and is enabled.